The stop-query methods in the database helper build their result lists in a local variable named `Stops1`. That name looks like a class name and carries a meaningless numeric suffix. This happens in getFavoritesStops, both getStops overloads and getStopsCode. The name reads badly next to the `Stops` type, breaks the usual Java convention of lower-camel-case locals, and makes these near-identical methods harder to scan. The list should have a clear lower-case name. Behaviour must not change: the same stops in the same order, and sorting only where it already happens.

Four methods in this database helper follow the same pattern. They are getFavoritesStops, getStops(Location, int, int), getStops(String) and getStopsCode(int). Each one creates an ArrayList of Stops, opens a readable database, runs a query through SQLiteQueryBuilder and walks the cursor, filling a Stops object per row and adding it to the list. It then closes the cursor and returns the list. The first two call Collections.sort on the list before returning, and the other two return it in cursor order. In all four the list is held in a local called `Stops1`.

That name is the whole problem. A capitalised local looks like a type, and it sits right beside the `Stops` class it holds. Every line that adds to, sorts or returns it makes the reader stop and check whether a static member or a class is meant. The trailing "1" suggests a second list that does not exist. Nothing is functionally wrong, but the methods are long and hard to read.

I will rename the local to `stops` in each of the four methods. It follows Java naming, it is plural for a collection, and it reads naturally in `stops.add(stop)`. I keep the loop variable `stop` as it is so the pair reads cleanly. I considered a more descriptive name per method, such as favorites or nearby, but one name across all four keeps them uniform. That matters because they are copies of each other and are read side by side. Pulling the shared cursor-to-Stops mapping into a helper would reduce the duplication too, but that is a larger refactor with more risk, and the column indices differ between methods. I leave it out.

The rename has to cover every use in each method: the declaration, the add inside the loop, the sort where there is one, and the return. Each method scopes its own local, so the four renames do not interact. I need to make sure no other identifier named `stops` is already in scope in these methods, such as a field or parameter, because one would shadow the other. The parameters are location, from, to, STOP_DESCR and STOP_ID, so there is no clash with those. The indentation in getStops(Location, ...) is mixed, with spaces on the add line, and I leave the whitespace alone.

Related cleanups elsewhere in the codebase touch menu handling. ActivityStop and FragmentRouteLocMap compare the selected item id against `cn.pedant.SweetAlert.R.id.home`, and they should use the app's own `R.id.home`. That is a separate concern from this file, and it does not affect the database helper.

No behaviour changes, so tests only need to confirm that nothing moved. They should check that getFavoritesStops and getStops(Location, ...) still return sorted lists. They should check that getStops(String) and getStopsCode(int) still return rows in cursor order, with the same fields populated, such as favorite and arriving routes terminals. A build is the main check that every reference was renamed.